SettingActivity and PicsActivity carry dead code. getContentTop computes a visible display frame and a status bar height that are never used. The fling handler reads the display width and height and then ignores them, which also pulls in deprecated Display calls and unused imports. The aim is to strip this clutter without changing any gesture or layout behaviour.

Right now getContentTop in SettingActivity allocates a Rect and fills it through getWindowVisibleDisplayFrame. It stores outRect1.top in statusBarHeight, then takes the top of android.R.id.content, copies it through two locals, and returns it. Only that content top ever reaches the caller, so the method can simply return getWindow().findViewById(android.R.id.content).getTop(). In the gesture listener, after reading the raw x and y from e2, the code fetches the default Display and computes windowWidth and windowHeight. Nothing in the code that follows reads either value, and getWidth/getHeight are deprecated. Once these go, the Rect and Display imports are unused and should go too.

PicsActivity has the same copy-pasted getContentTop and the same unused display lookup, so I'll clean both activities together to keep them consistent. The gesture logic itself stays exactly as it is, including the comments about page checks and the gestureWay conditions. There is nothing new to test; a quick manual check is enough. getContentTop should return the same value as before, and swipes should still switch pages and toggles the same way.